VenueReviewComposables still carries helpers kept only for h21: three no-op Int constants (initMarker, listIndex, stateVersion), all fixed at zero, and an openVenueOnMap pass-through. CinemaUiHelpers has a matching packIntBits helper. They add noise and mislead readers about state. Remove these dead members.

Under the "Members used by h21" comment, VenueReviewComposables declares initMarker, listIndex and stateVersion. Each is a const Int of 0, and each KDoc says it is read at some step but "carries no state". openVenueOnMap only forwards its venue, context, latitude and longitude to openYandexMaps. None of these does anything its caller could not do itself. The companion of CinemaUiHelpers has packIntBits, which packs value.sp through packTextUnit with 0x100000000L. It has the same purpose and goes away with them. I am removing the members outright rather than deprecating them. A deprecated shim would keep the misleading "read before submitted" comments in place.

The surrounding code stays as it is. That is the @JvmStatic unchecked-cast helper below the comment and the DotLabel helper. Before deleting, I still need to search the whole project for callers of these five names, including h21 itself. Any caller that exists should call openYandexMaps or packTextUnit directly, or drop its read of the zero constants. The build should compile clean afterwards, and map opening and sp text sizing should behave the same for users.